In the tool properties view, every keystroke in an editable property field is written back to the tool immediately, so half-typed values get applied while the user is still typing. Edits should take effect only once the user confirms with Done on the keyboard, consistent with back and dismiss.

Right now addObservableField puts each EditText into viewsForManualSet and attaches a TextWatcherAdapter whose onTextChanged calls applyManualProperties. That runs the whole write-back pass over every tracked field on each character. Intermediate strings like an empty field or a partial number get pushed into the ToolProperty, which is probably what produces the odd behaviour. The doc comment even leans on callers adding the field after setText so that the initial fill does not write back.

I'm replacing the watcher with an OnEditorActionListener that calls applyManualProperties only when actionId is IME_ACTION_DONE. The listener returns false, so the default IME handling (closing the keyboard) still happens. That dependency on call order goes away, and the comment should say the tag must still be a ToolProperty. I also need the EditorInfo import, and probably a check that TextWatcherAdapter is still used elsewhere in the file. A test should confirm that typing alone leaves the property unchanged, that Done applies it, and that back or dismiss still apply pending edits. Whether each field's IME options actually offer Done still needs a look.